The remote incident API layer, along with the regions, departments, categories and social-media-type sources and the local use cases, is typed against an unclear `w_2` single type. Its chains call single-letter operators `c`, `a` and `b`. Readers cannot tell what these calls do, and the code does not line up with standard reactive tooling. These return types and chains should use RxJava's `Single` with its named operators, and behaviour should stay the same.

`RalriLiaApi` takes the Retrofit single and passes `ThrowableSingleFunc1` to `c`, then `ResponseSingleFunc1(errorConverter)` to `a`. For submit it then maps the DTO to its id with `b`. From how they are used, `c` swaps a failure for another single, `a` unwraps the `Response` into a new single, and `b` is a plain map. In RxJava terms those are `onErrorResumeNext`, `flatMap` and `map`. I keep the order unchanged: the throwable wrapper comes first, then the response wrapper. The id step stays last, because only after `ResponseSingleFunc1` is the value the DTO rather than a `Response`. I use the same mapping in `RegionsApi`, `DepartmentApi`, `CategoriesApi` and `SocialMediaTypeApi`.

The return type can't change in just one place. The Retrofit service interfaces have to return `Single<Response<...>>`. The repository interfaces and the use cases such as `GetLocalRalriLiaByIdUseCase` and `UpdateLocalRalriLiaByIdUseCase` need the same type, and probably so does `SingleUseCase`. `ThrowableSingleFunc1` and `ResponseSingleFunc1` must match the functional types that `onErrorResumeNext` and `flatMap` expect. I still need to look at them, and at whether Retrofit has an RxJava call adapter registered. `SocialMediaTypeApi` declares its converter as `Converter<ResponseBody?, ...>`, while the other APIs use a non-null body. It probably needs to line up with what `ResponseSingleFunc1` accepts. Tests should check three things: a thrown error goes through the throwable wrapper, an unsuccessful response becomes the converted API error, and `submitRalriLia` emits only the id.